The socal search typeahead screen looks up three string constants: the key for the location it is launched with, the key for the location that comes back from request 551, and the name in its logging configuration. All three come from a string table that probably does not hold the values the rest of the app uses for these indices. As a result, the screen may fail at creation because it finds no location, or it may ignore a picked location. It should use the same strings as the screens that launch it and return to it.

Today SocalSearchTypeaheadFragment resolves everything through StringTable.$const$string. Index 227 serves three purposes. It is the argument key read from this.A0H and passed through Preconditions.checkNotNull. It is the extra checked with hasExtra in onActivityResult. It is the extra read with getParcelableExtra there too. Index 540 names the LoggingConfiguration handed to the CreationStore. If StringTable's entries at these indices differ from the ones the launching code uses, creation throws on a null location. A returned location is also silently dropped, because hasExtra is false. I read the values only by index and leave the table contents alone.

The fix I want is narrow: point all four lookups at StringConstants2 and replace the import. I keep the indices 227 and 540 as they are. I considered a string literal or a new local constant, but the launching side probably resolves through the same table, so the two ends stay in step only if both use one source. I also keep the argument read and the result read on the same lookup, so a location that goes out comes back under the same key. The remaining logic stays untouched: request code 551, the null checks, and the rebuild only when getLatLng differs, with a null previous location compared as null. It still needs a look whether other callers in the package still use StringTable for index 227.

A test should open the fragment the way the app does, through the host activity with a location in its arguments, and check that creation succeeds. It should then deliver a result for request 551 with a location at different coordinates and check that the list is rebuilt. It should also deliver the same coordinates again and check that nothing is rebuilt.